The bus event handlers in the subscribe screens unpack event arguments into single-use local variables before forwarding them, for example in SubscribeFragment's onGetSubscribeList, onUnSubscribeResult and onQuerySubscribeNumResult. This adds noise around what is simply a forward to the typed overload. I want these handlers reduced to direct one-line forwards with no change in behaviour, so the subscribe code reads consistently and is easier to maintain.

Each @BusEvent(sync = true) handler in SubscribeFragment reads its fields from the EventArgs object into locals and then calls the matching overload once with them. onGetSubscribeList uses getUid, getList and isLastPage. onUnSubscribeResult uses getAnchorUid and getSuccess. onQuerySubscribeNumResult uses getUid and getCount. Those locals have no other use. I will pass the getter calls straight into the overloads. Java evaluates arguments left to right, so the getters still run in the same order. The overload chosen also stays the same, because the argument types are unchanged (long, List<SubscribeInfo>, boolean and long, boolean and long, long). I am not merging the handlers and overloads into one method, because the typed overloads are probably called directly from elsewhere in the fragment.

The same pattern shows up in SubscribeYFriendFragment's onUnSubscribeResult and in SubscribeAdapter's click listener. The listener still reads mSubscribeList.get(position) at click time and passes it with code 2, so I will tidy those the same way. Other handlers in the project may follow this pattern too and probably need a look. Since behaviour should not change, existing tests for these event paths should pass unchanged. A check that each overload gets the same argument values it got before would be enough.